If a phone call comes in while the temple bells are off, the bells no longer ring afterwards: tapping the bell button does nothing. A single tap after a call should start the bells as usual, whether or not they were ringing when the call came.

When the phone listener sees CALL_STATE_RINGING, it pauses the main mediaPlayer and calls pause() on all three temple bell players unconditionally. It then resets the play icon, click and bellType. If the bells were never started, those players are probably only prepared, not started. On Android, pausing a MediaPlayer in that state is an invalid transition that pushes it into an error state. After that, the start() triggered by tvBell fails silently, so the user's tap seems to be ignored.

I'll guard each bell pause with isPlaying(), so only a bell that is actually sounding gets paused and idle players keep a valid state. Catching the exception or tracking bell state by hand through bellType would work too, but isPlaying() asks the player itself and is the smallest fix. The test should pin down the exact scenario: set the shadow TelephonyManager to ringing with the bells off, click tvBell once, and assert that mediaPlayerTempleBell1 is playing.